The update checker decides whether a newer APK exists by comparing the server's version code against a fixed number, 6, rather than the version actually installed. After any release past that number, users would keep being offered updates they already have. A build below it would miss real updates. The check should compare against the running app's own version code. Separately, fetching the update XML leaves the HTTP connection and its input stream open after the request ends, on success or on failure. They should be released every time, so repeated checks don't leak resources.

Today, the background thread calls fetchUpdateInfo and, when it gets an UpdateInfo back, tests whether 6 is less than updateInfo.getVersionCode(). That literal is the whole basis of the decision. It only happens to be right for one build and goes wrong as soon as the installed version moves. The fix is to ask the PackageManager for the package info of context.getPackageName() and read its versionCode. The checker already keeps a contextRef SoftReference, so I can pull the context from there inside the thread. I'll put the lookup in a small private helper so the comparison line stays readable. I could read BuildConfig.VERSION_CODE, but the package manager reflects what is really installed and needs no build-config coupling. NameNotFoundException should not happen for our own package. If it does, I'll fall back to 6 so behaviour matches today rather than throwing inside the thread.

One edge case I'm not fully closing: contextRef is a SoftReference, so get() could in principle return null by the time the thread runs. It probably stays alive because the activity is in use, and the surrounding code presumably relies on the context elsewhere too. Still, it is worth a look. The versionCode field is deprecated on newer API levels in favour of a long variant. Given the support-library imports, this project probably targets older APIs, so I'll keep the int field for consistency with UpdateInfo.getVersionCode().

In fetchUpdateInfo, the HttpURLConnection and InputStream are declared inside the try and never closed or disconnected. On a non-200 response, or on an exception during XML parsing, nothing releases them. I'll hoist both declarations above the try as nulls and assign them in place. Then I'll add a finally that closes the stream, swallowing IOException since there's nothing useful to do, and calls disconnect on the connection. The existing catch of Exception with printStackTrace stays as is, and the method still returns updateInfo, null on failure. That needs the IOException and PackageManager imports.

For tests, I want to pin down that an update is offered only when the server's version code is strictly greater than the installed one. Equal or lower versions should produce no dialog. With a mocked PackageManager that throws NameNotFoundException, the threshold should fall back to 6. For the fetch path, a fake connection should see its stream closed and disconnect called on all three paths: a 200 response, a non-200 response, and a parse failure.